The image importer no longer builds against the current image path picker: its two picker fields create the picker using parameter names that the picker's constructor probably no longer exposes. Importing images should compile and behave as before, with both pickers still restricted to images when required.

Both `picker` and `forwardingPicker` build an `ImagePathPicker` by naming their arguments `activity` and `type`, then pass a trailing callback and call `pickOnlyImage(onlyImages)`. That ties this class to the picker's parameter names. The picker's constructor has probably changed in a way that breaks those names, either through renamed parameters or a signature where named arguments are not allowed. Either way, these call sites stop compiling even though the values themselves are still right.

I would rather pass `componentActivity` and `ImagePathPicker.PathType.URI` positionally than chase whatever the new names are. That keeps this class out of the picker's naming churn. The risk is argument order. I need to confirm the constructor still takes the activity first and the path type second, with the callback last so the trailing lambda still binds. The no-op callback and the `onUriPicked` forwarding stay as they are, and so does the `pickOnlyImage` call.

Other callers of `ImagePathPicker` that use named arguments probably need the same treatment, so they still need a look. A test should check that a picked URI reaches `onUriPicked` through `forwardingPicker`, and that the image-only restriction follows `onlyImages`.